In the SMS-code withdraw verification dialog, tapping "换一张" (change the captcha image) does nothing. A user who enters a wrong captcha, or cannot read the image, cannot get a new one. The image stays the same, the error text stays on screen, and the old captcha is still the one sent on confirm. Tapping the link should fetch a new captcha from the server, show its image, and clear the error. Confirming with the new captcha's code should then be accepted and send the SMS. A test should cover this whole path so it stays working.

The dialog's `getImageCode()` handler is bound to the "换一张" view (`R.id.a0a`) with `@OnClick`, but its body is empty. The click is wired and nothing follows. `mSmsCodeModel` keeps the captcha the dialog opened with, `ivCode` keeps the old image, and `mErrorTv` keeps whatever error the last wrong try left. Since the captcha id sent on confirm comes from `mSmsCodeModel`, a user stuck on an unreadable image has no way forward.

The fix is to ask the server for a fresh captcha through `UserService.getImgCaptcha()`. On a successful `BaseResult<SmsCodeModel>` with data, the handler replaces `mSmsCodeModel`, loads the new image into `ivCode` with `LoadImageUtil.loadImage`, and clears `mErrorTv`. I want the image to go through the same loader the dialog already uses rather than a separate decode path, so both images are shown the same way. The callback may arrive after the dialog is gone, so it should do nothing when `mLocalInstance` or its referent is null. It should also ignore a null body, a non-success result, or null data. In each of those cases, and on network failure, the current captcha and error stay as they are. That seems better than blanking the image on a transient failure. I leave `onFailure` empty for now and may revisit a toast later.

The dialog test class needs a second scenario, so I pull the open-dialog steps out of the existing test into a helper, `openDialog`. It enters the phone number, clicks get-code, waits for the dialog, and returns it. The existing captcha test then becomes shorter without changing its behaviour.

The new test opens the dialog and waits until the `SimpleDraweeView` hierarchy reports an image. It then reads the first captcha from the fake `AccountHandlers` state and types a code that is certainly wrong: "1111" if the real one is "0000", otherwise "0000". It confirms, waits for error text, and then clicks "换一张". It waits until the server holds two captchas and the error is empty, and waits for an image again. It types the second captcha's text, taken as index 1 of the values in insertion order, confirms, and expects the dialog to close and an SMS to be recorded for "13800001234".

Getting a real image into the drawee under Robolectric needs `@GraphicsMode(NATIVE)`. It also needs Fresco set up the way the app itself sets it up, not with a test-local pipeline config. The music notification test currently initialises Fresco by hand with Java transcoding and buffer memory. That call should go away so both tests rely on the app's own set-up, which probably now handles the JVM case. That part still needs a check. The test must pin three things: a second captcha is actually requested, the error clears, and the new code, not the old one, is the one accepted. Checking only that an image is shown would not catch confirm still sending the old id.